The location callback used by the overseas POI list map screen is hard to read. Its reference to the owning screen goes by an unclear field name, and the constructor parameter is named after a district map activity even though its type is PoiListOverseaMapActivity. Every use of the screen in the success and failure handlers goes through that field, so the code is noisy and misleading. Please give these clear names that say what they hold, consistent with the screen's other callbacks, and keep the runtime behaviour exactly as it is.

The callback holds a single final field of type PoiListOverseaMapActivity named this$0. The constructor parameter that fills it is called gSDistrictMapActivity. onSucess checks Checker.needBreak on the screen and removes the "location_dialog" progress dialog. In detail mode it then calls showNavigationDialog, and otherwise moveToMyLocation. onFail runs the same needBreak check and builds an EXCUTE dialog tagged "location_fail_dialog". The dialog has an empty title, the location-not-open message, settings and cancel buttons, and is backable and spaceable. The handler shows it through the screen's fragment manager and then removes the progress dialog. None of that needs to change. The only problem is that the names hide what is going on.

I am renaming the field and the constructor parameter to activity. That name says what the reference is without tying it to a different screen class. I am keeping the fields final and the constructor shape the same, a single argument of the same type, so the code that creates this callback in the activity should compile unchanged. It is still worth confirming that nothing reaches the field by its old name, for example through reflection. I am also deliberately not converting these classes into lambdas or inner classes. That would change class structure and how they are constructed, which goes beyond a naming cleanup.

For consistency, the other helpers of the same screen get the same treatment at the same time. The has-car response callback, the map search request callback and the JavaScript interface all use activity for the screen reference. Their captured values become carView, zoomLevel, latitude and longitude. The JavaScript interface's method names stay as they are, because the page calls them by name. In the search callback, renaming the captured doubles to zoomLevel, latitude and longitude means the staleness comparison must explicitly read this.activity.zoomLevel against this.zoomLevel, so I need to check those pairs carefully.

Since behaviour is meant to stay identical, a test should pin down what the location callback does. On success in detail mode, the navigation dialog appears. On success outside detail mode, the map recentres. On failure, the failure dialog appears with the same tag and the progress dialog is dismissed. All three paths should do nothing when needBreak reports the screen is finishing.